The test classes that drive a Display2 canvas each keep their own copy of the same plumbing. FakeCallTest, DrinkMixerTest and SolitaireTest each have the key press-and-release pair, repeated key presses, tapping a widget's centre, polling until the first screen is built, and painting the canvas into an image by reflection. The copies have already drifted apart in small ways, and a fix to one does not reach the others. These input, wait and paint helpers should live in one shared place that every canvas test uses, so the tests stay consistent and shorter.

In FakeCallTest I currently route key and pointer events through a private call wrapper around TestAccess.call. I then build key, keys and tap on top of that wrapper by hand. setUp polls canvas.findById(1) up to 100 times with 50 ms sleeps. The paint helper looks up Display2's private paint(Graphics) method by reflection and invokes it on a fresh 240x320 image. DrinkMixerTest and SolitaireTest hold near-identical copies of all of this. Solitaire also repeats its sound-question-and-intro sequence and its score-store setup.

TestAccess already hosts the reflective call, so I am moving the shared behaviour there: key, keys by count, keys by array, tap on a widget's centre, waitForScreen by id, and paint. In FakeCallTest I keep the private key, keys, tap and paint methods as thin delegates instead of rewriting every call site. That keeps the test bodies unchanged and the edit small. With the delegates in place, the private call wrapper has no remaining users. So do the Method and Graphics imports, and I can drop all three along with the stray blank lines in the helpers section. Behaviour should stay the same. waitForScreen keeps the same bound and sleep, and it still returns quietly on timeout. The assertEquals on top().getId() that follows it is what reports a screen that never appeared. paint keeps the 240x320 size.

No new test is needed. The existing FakeCallTest cases are the check that the delegates behave as before: key navigation, taps, the startup wait and the pixel reads on painted images should all still pass. I also want to run DrinkMixerTest and SolitaireTest, since they now share the same helpers and would expose any mismatch in argument order or image size.